The camera setup screens pass bare integers such as 114, 116, 117, 119 and 115 as activity result codes to tell the previous screen where the flow should go next. Every screen repeats these literal numbers in setResult calls and in onActivityResult checks. Nothing in the code says what each number means, and a typo in one place would quietly break the back-navigation chain. The codes should be given meaningful, shared names that every setup screen uses, with no change to which screens forward, close or stay open.

In ConfigurationFailedActivity, the rlCheck click path returns 116 and finishes when flowTypeCamSetup is 52. The rlEthernet path returns 117 and finishes when the flow type is 51. onActivityResult forwards 114 and 119 to the caller and finishes, and any other code leaves the screen open. The other setup activities speak the same protocol. ConfigureWifiLightActivity, OneKeyConfigActivity, ChooseConfigureOptionActivity, ConnectPowerCordActivity and FenviZaRadarActivity each compare and re-emit the same numbers. Because each number must match across several files, magic literals are the real hazard here.

I plan to use the named constants in Constants.AppStateResultCode in every one of these activities: GO_TO_SETUP for 114, GO_TO_PREV_SCR for 115, GO_TO_WIFI_LIST for 116, GO_TO_RADAR_SCR for 117 and GO_TO_MY_ACCOUNT for 119. A nested class in the existing Constants utility keeps them grouped and importable without adding a new dependency. The alternative, a private constant in each activity, would spread the duplication around instead of removing it. An enum is also a poor fit, because setResult takes an int. The constants must have exactly the old values, since any caller I miss would still compare against the literal.

I must not change behaviour. Some branches pass data along with the code, such as the 116 forward in ConfigureWifiLightActivity and OneKeyConfigActivity, and those must keep passing it. ChooseConfigureOptionActivity still finishes on 114 without setting a result. The request codes 1001, 52 and 115 in OneKeyConfigActivity stay literal. The 115 request code is only a coincidence with the 115 result code, and I leave it as it is. The comment on rlCheck that mentions "116" should still be accurate. A test should check that each constant equals its old numeric value, and that each screen still forwards the same codes and finishes for them.